The list teaser click handler uses `return` to bail out early when a teaser has no game, article or external link. It does this inside a function written with an expression body, and the Kotlin compiler flags `return` in an expression-bodied function that has no declared return type. Rework the function so the compiler accepts it, with click behaviour exactly as it is now. Nothing should be dispatched for a teaser that has nothing to open.

Today `onListTeaserClicked` is a single expression: `= onTeaserClicked(when (gameId) { ... })`. A non-null `gameId` produces a `GameClick`. Otherwise, a non-null `shortId` produces an `ArticleClick`. An `externalUrl` ending in "-storystream" becomes a `DossierClick`, and any other URL becomes a `UrlClick`. If none of these apply, `else -> return` leaves the function without calling `onTeaserClicked`. That early exit is the issue. Kotlin does not want `return` inside an expression body when the return type is inferred, and the compiler complains here.

I could declare `: Unit` explicitly and keep the expression body. I would rather switch to a block body, though. The early `return` then reads naturally as "do nothing", and the signature stays as it is. I will not rewrite the branching or the order of the checks: `gameId` first, then `shortId`, then `externalUrl`. Every argument passes through unchanged (id or URL, then `trackingInfo`, then `readHistoryIdentifier`), so this is only a change in structure. Callers should see nothing different. A test should cover each branch: a game teaser, an article teaser, a storystream URL becoming a dossier click, a plain URL becoming a URL click, and a teaser with all three null. That last case must leave `onTeaserClicked` uncalled. It should also confirm that `gameId` still takes priority when `shortId` is also set.